The update detail screen in the field app has no single view of what has happened on an update. The sent entries, the entries still waiting to sync on this phone, the photos, the tasks and the concerns raised are scattered or not shown together at all. A caseworker has to scroll through separate sections to piece together the history. They want one Activity card on the update detail screen. It should list all of this newest first, with chips to narrow it to progress, photos, tasks or concerns, and with thumbnails for photos held on the phone. The card should match the activity view on issues.

The update detail screen already gets everything an activity feed needs. That is the update itself, its remote entries, the locally queued entries, its items and its files. Each is shown, or not shown, in its own place. After the header block comes a Contacts card, and there is nothing that merges these into one chronological story. The issue detail screen is getting an activity section with chips and a shared row composable, so the update screen should follow the same pattern for consistency.

I'll build the feed in two steps. First, a pure function, updateActivity, turns the inputs into a flat list of UpdateActivityEntry values sorted by sortMillis in descending order. Second, a composable, UpdateActivitySection, holds the selected filter and renders rows. Keeping the mapping out of the composable keeps it testable, and it keeps recomposition cheap enough for this screen's size. I'll place the section just before the Contacts card, so the activity sits near the top of the detail.

The mapping works like this. Remote entries become Progress items labelled "Entry", with the author as subtitle and an Edit icon. Local entries are also Progress, but labelled "Waiting to sync" with a Schedule icon and no author, which makes unsent work visible. The update's own photoRelativePath, if present, becomes one Photos entry with the fixed id "photo". For it I put the relative path in the detail slot and use the update's updatedAt as its time. Images come from two places: the attachments on remote entries and the update's files, filtered by isImage. They become Photos entries named by originalName and timed by their createdAt. Items split on itemType == "task" into Task or Concern. Each carries its title, its statusLabel (or the raw status when the label is blank), its detail and a TaskAlt or ReportProblem icon. The time is updatedAt, falling back to createdAt.

There are edge cases to get right. Entry attachments may be null, so I use orEmpty. The author name may be null. An item may have no updatedAt. A remote image has no local path, so it gets an empty detail and no thumbnail. Only the on-phone photo passes a path to activityThumbnailPath. For photo rows I drop the detail from the header line, so the file path never shows as text. Other rows join the label and detail with " · " after removing blank parts. The time parsing relies on the shared activityTime and activityMillis helpers. Probably they tolerate malformed timestamps, but that needs a check, since a bad date would otherwise skew the sort.

The chips iterate UpdateActivityFilter.entries with All as the default. The selected container is tinted from each filter's tint at 0.2 alpha, in a FlowRow, which is why I need the ExperimentalLayoutApi opt-in. The UpdateActivityEntry, UpdateActivityKind and UpdateActivityFilter types, along with ActivityEntryRow and the thumbnail helper, need to exist alongside the issue activity code. I should confirm that their constructor order matches how I call them positionally. The list column gets the testTag "update.activity".

A test should mirror the issue one. It should seed an update with a sent entry, a local entry, a task and a concern. Then it should check that each text appears under a node tagged "update.activity", that the chips narrow the list to the right kind, and that All restores the full list. It should also check that ordering is newest first, and that a waiting local entry shows as "Waiting to sync".